The offline test only downloads one chapter, so it never shows what happens when a learner saves a second chapter of the same subject. With several downloads in a row, the completion of one could be picked up by the handler left over from an earlier one, or the second chapter might never be unpacked or recorded. I want the test to also download a second chapter and check that its video is unpacked under its own name and that the subject's offline database lists both chapters in order. Users who save a whole subject chapter by chapter depend on this.

Today the download test taps the first chapter's download icon and then simulates the device by hand. It queries the DownloadManager, takes the first row of the cursor, fetches that request's shadow, checks that the destination is the subject's zip, copies the served file into place, marks it successful and sends ACTION_DOWNLOAD_COMPLETE with that id. It then waits for the first chapter's video and icon and checks that the stored chapter list has exactly one entry, "Getting Started".

What it misses is the second download in the same session. The app probably registers a completion receiver for each download. If the first receiver is still around when the second download completes, it could handle the wrong id or unpack the wrong file. A single-chapter test can't see that, so I'll keep going after the first chapter: tap the second row's icon, complete that download, wait until the "Step Ahead" video exists, and only then open the database. The expected zip location for the second chapter is inside the Class-1_English folder, not at the subject root like the first, and asserting that pins down where the app puts a follow-up download.

The completion steps would otherwise appear twice, so I'll move them into one helper that takes the expected destination. There is one real change in that helper. Taking the first cursor row is fine with one request but ambiguous with two, because the cursor order isn't something I want to depend on. So the helper scans all rows and picks the largest COLUMN_ID, on the assumption that ids grow with each enqueue. Looking the request up by its destination would also work, but then the helper couldn't assert the destination, and that assertion is the point.

Edge cases: if nothing was enqueued, the id stays at -1 and the shadow lookup or destination read fails, which is a fine way for the test to fail. To reach the second row I'll use the existing waitForList helper with a count of 2, so the row is laid out before I click it. I'm not checking the first chapter's row again after the second download. The test only needs the second video to appear and the database to hold both chapters.

Assertions: the stored list size goes from 1 to 2. The first entry keeps its chapter id of sid*10+1 and the name "Getting Started", and the second entry must be "Step Ahead". That fixes the insertion order and shows the second completion wrote to the same per-subject database. Waiting on the second video file before opening the database avoids reading it while extraction is still running.

Other test classes are being reworked alongside this one, with sign-in through the launcher and a few removed or added cases. Nothing there should affect this helper, but the helper relies on the existing DownloadManager, shadowOf and RuntimeEnvironment imports, so those have to stay.